The value classes in the model package, including MemoTarget and its TextContentMemo and ProjectMemo subclasses, get their equality and string formatting from helpers in an unclear `unnamed` package, `CommonUtils` and `TextRow`. Those helpers are hard to trace and are a dependency we want gone. Equality and toString should rely on standard, well-known facilities while producing exactly the same results as today.

At present TextContentMemo.equals and ProjectMemo.equals short-circuit on identity, then check the type and compare contentUuid through CommonUtils.areEqual. toString turns the uuid into display form with ContentUuid.toDisplayString and then joins three pieces with TextRow.concatParts. Both helpers live in a package named `unnamed`, which tells nothing about what they do. I am replacing the equality check with Kotlin's Intrinsics.areEqual. That is the usual null-safe equality helper, and the neighbouring NoteUuid, MessageInfo, MemoInfo, ContentUuid and RemovedTextInfo classes move to it too, so this class stays consistent with them. For toString, plain string concatenation is enough. I prefer it to inventing another join helper, since the output is a fixed prefix, the display uuid and ")".

AllMemo carries a null contentUuid, so whether the subclasses can hold null is worth a look. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Concatenation turns null into "null". ContentUuid.toDisplayString changes to plain concatenation as well, so a null value should probably still print, but I need to confirm that wrap did the same with null. Once nothing uses the old imports I drop them. Tests should pin toString output exactly for both subclasses, for example "TextContentMemo(contentUuid=ContentUuid(value=abc))". They should also check that equality holds for the same uuid, fails across the two subclasses, and behaves consistently with hashCode.